The checkout request mapper no longer fits the order and network models around it. The order now carries the chosen delivery method and the chosen pickup point. Delivery method types say for themselves whether they need a pickup point and a short address. The API request classes now use camelCase field names. The mapper still uses the old names, so checkout cannot build. The mapper should produce the same three kinds of request as before: short-address pickup, full-address pickup and home delivery. Pickup requests should send the pickup point's street together with its house number.

The mapper builds one shipping request in one of three ways. For a pickup order it reads `order.deliveryMethod.pickupOptions.isPickup`, then checks `useShortAddress` to choose between the short and the full customer address. Either way it combines the customer's name and phone with the pickup point's id, name, street, postcode and city. For home delivery it converts `shippingAddress.fullAddress` with `toApiShippingAddressRequest`. It then wraps the shipping request, the billing address and the payment provider in `CoreApiCheckoutRequest`, using snake_case argument names such as `shipping_method`, `customer`, `pickup_point_id` and `tel_prefix`.

None of those names match the surrounding code anymore. The validator already reads `chosenDeliveryMethod`, `chosenPickupPoint` and `type.requiresPickupPoint`, and the pickup-point use case reads `type.requiresPickupPoint`. The view model reads `chosenPaymentMethod`. So the order object the mapper receives has probably been renamed in the same way. I'll switch the branch conditions to `chosenDeliveryMethod.type.requiresPickupPoint` and `requiresShortAddress`, and take the point from `chosenPickupPoint`. The pickup options no longer live on a nested object, so the type flags are the right source. I won't rebuild the pickup decision inside the mapper, because the validator has to use the same decision.

On the API side I'll move to the camelCase parameters. `CoreApiCheckoutRequest` takes `deliveryMethodApiValue`, `paymentProvider` and `addresses`. The nested `CoreApiCustomerSingleAddressesRequest` takes `shipping` and `billing`. `CoreApiAddressRequest` takes `pickupPointId`, `pickupPointName`, `firstName`, `lastName`, `phonePrefix` and `phoneNumber`. The serialized JSON keys hopefully stay the same behind those Kotlin names; I still need to confirm that the models carry explicit serial names. If they don't, the backend will receive different field names.

Two changes affect what is actually sent. The pickup street moves from `point.address.street` to `point.address.streetWithNumber`. This probably adds the house number, which matters because the backend only sees this string for the pickup location. Home delivery drops `toApiShippingAddressRequest` in favour of the `toApiAddressRequest` that billing already uses. That removes the old import. I need to check that the shared converter gives the same fields for a shipping address, in particular phone and postcode.

Some behaviour carries over. The short-address variant takes the postcode only from the point. The full-address variant still falls back to the customer's postcode when the point's postcode is empty. The `!!` on `chosenPickupPoint`, `shortAddress` and `fullAddress` behave as before and still throw `NullPointerException` when an input is missing, as the comment says. I won't change how these cases are handled in this pass. It is still worth noting that callers rely on `CheckoutReadyValidator` to have run first.

Tests should cover each of the three paths. For a short-address pickup, check that the id, name, street with number, point postcode and city come from the point, and that the names and phone come from the short address. For a full-address pickup with an empty point postcode, check that the customer's postcode is used. For home delivery, check that the full address goes through unchanged and that `deliveryMethodApiValue` matches `chosenDeliveryMethod.apiValue`. A serialization assertion on the final request would catch any change in the JSON keys.